The theme's font families refer to fonts by raw numeric resource IDs (2131296256, 2131296262, 2131296263) passed through a helper in util.TextHelpers. That makes it impossible to tell which font is which, and the numbers break silently when resources are regenerated. The families should refer to the fonts by their named resource constants, so the font setup reads clearly and keeps pointing at the right files.

Right now AlvilioTheme builds defaultFontFamily from one font at FontWeight.normal. It builds monoFontFamily from two fonts, one at medium and one at semiBold. Each font is made by calling TextHelpers.font with a hard-coded integer ID. Those integers are opaque. Nothing in the code says which asset they point at, and they are not stable if the resource table changes. I'll replace each call with a plain FontResource built from the symbolic R.font entries: alvilio_display, alvilio_mono_medium and alvilio_mono_semibold. The weights stay the same. This also lets me drop the util.TextHelpers import here in favour of com.alvilio.app.R.

Typography has the same kind of indirection. There, TextHelpers.sp, spFromDouble and pack turn into TextUnitKt.getSp and getEm. Once both files are done, TextHelpers probably has no callers left, and I still need to check that before deleting it. I also have to make sure those three R.font entries exist and map to the right files. A test should check that each family still has the expected weights and that each weight resolves to the intended font resource.